In ProgressRequestCallback, the constructor parameter for the loading message is misspelled as "loalMsg". The intent in the code-300 login redirect is named "intent5", which suggests it belongs to a numbered series. Both names should read plainly so the callback is easier to maintain. Nothing else about its behavior should change.

The two-argument constructor takes a parameter named "loalMsg". That is a typo for "loading message", and it shows up wherever tools display the signature. In onResponse, when the body is a BaseHeader with code 300, the code clears shared preferences, builds an Intent to OneLoginActivity, starts it and finishes the activity. That local is called "intent5", but there is only one intent in that block, so the number means nothing. I am renaming the parameter to "loadingMsg" and the local to "intent".

Parameter names in Java are not part of the call contract, so callers stay as they are. The constructor body I can see uses only context and never reads the message. I still need to check that nothing further down in the constructor refers to the old name. This is a pure rename, so there is no new behavior for a test to cover. Existing checks on the 300 redirect should pass unchanged, and a successful compile confirms no reference was missed.